Two problems in the IP config helper. When the image domain or the incoming URL is malformed, the host-rewrite method carries on with unusable URL objects instead of giving the caller back the original URL unchanged. And the host-in-config check never logs the exceptions it catches.

In the rewrite method, the URL objects are built inside a try block whose MalformedURLException catch is empty. Execution therefore falls through to the host replacement. There, oldUrl or newUrl is probably still null, which means a NullPointerException or a nonsense result. The sensible fallback is to return the untouched url from inside the catch. I prefer that to wrapping the later code in null checks, because a caller handing in a string it cannot parse is better off getting that string back unchanged.

In the config check, the catch only logs when ObjectUtils.isNull(e) is true. A caught exception is never null, so the log line never runs and failures are silent. Inverting the condition makes real errors show up. The method still returns false in that case, because ret keeps its initial value.

Tests should pin down two things. A malformed input URL or a malformed configured image domain should return the input unchanged rather than throw. A null somewhere in the response chain should still yield false.